The revenue branch of the event observer fills the COD summary card. It reaches the fragment's root view through a bare field called `Y`, and it stops the loading shimmer with `b()` and `a(null)`. Nobody reading or changing this code can tell what those calls do, and it is fragile against library updates. Please express the same work through the public Fragment and ShimmerFrameLayout APIs, as the neighbouring observers are doing. What the card shows, hides and leaves untouched for each revenue model must stay exactly as it is.

When a RevenueModel arrives, the observer writes the total, currency and the delivered, not-delivered and assigned counts into TextViews. It looks every view up with `f.Y.findViewById(...)`. The order block holds the first divider, the values layout and the orders label. It hides only when both delivered and assigned are 0. The not-delivered count plays no part in that decision. Each category (ecommerce, food, groceries, postal) hides its value and label at a count of 0. Its text is set only in the shown branch, so a hidden value keeps whatever it said before. Finally the shimmer container gets `b()` and then `a(null)`.

The problem is readability and durability, not behaviour. `Y` is an unclear field name. It is probably the fragment's view reference, but nothing at the call site says so. `b()` and `a(null)` on ShimmerFrameLayout are likewise opaque. From how they are used after data loads, they mean "stop the shimmer" and "clear the shimmer". The public equivalents are `getView()`, `stopShimmer()` and `setShimmer(null)`. The sibling observers are moving to the same names: the error branch of ActionObserver, OrderDetailObserver and the distance branch of UiUpdateObserver. This file should match them.

I will keep the change mechanical. Every `f.Y` becomes `f.getView()`, and the two shimmer calls get their readable names. The order of operations stays the same, and so do the conditions. The text-only-when-shown behaviour also stays, because this task is about naming, not about fixing layout logic. I considered caching `f.getView()` in a local, or folding the repeated VISIBLE/GONE pairs into small show and hide helpers. Either would cut the noise, but it would also mix a refactor into what should be a one-to-one rename. So I leave that for a separate pass.

The main edge case is a missing view. The current code dereferences `f.Y` with no null check. After the rename, `f.getView().findViewById(...)` throws a NullPointerException in the same situation: an emission arriving after the view is destroyed, or before it exists. OrderDetailObserver at least spells out that it needs a view. Here I am not adding a guard, since that would change observable behaviour. Whether the observer is registered against the view lifecycle owner, which would keep this from happening, still needs a look. I also need to confirm that `getView()` returns the same object `Y` held. I am fairly sure it does, but it is worth checking before I rely on it.

Beyond this file, the ShimmerFrameLayout and Fragment dependencies must actually expose `stopShimmer()`, `setShimmer(...)` and a usable `getView()`. The build has to resolve these against the real library classes. Any other callers still using `Y` or the one-letter shimmer methods should be moved in the same sweep, for example the `profileDistanceFragment.Y` reads in UiUpdateObserver. That way the project does not end up with both spellings.

A test should drive the observer with a fragment whose view is inflated. It should feed models that pin the hide rules. With delivered 0 and assigned 0, the divider, values layout and orders label are GONE. With delivered 0 and assigned 3, they are VISIBLE, whatever the not-delivered count is. Each category should go GONE at zero and VISIBLE with its number otherwise. Feeding a nonzero count and then a zero count should show the hidden value still holding the earlier text. The test should also assert that the shimmer is no longer running after the revenue update.